The mortgage calculator on the info screen mishandles two everyday inputs. Tapping into the interest rate and straight back out can change the rate and the repayment shown, when nothing was typed. Letters typed into the loan amount are also accepted. The rate should survive a tap in and out unchanged, and the loan field should take digits only, so that typing "200k" gives £200.

The calculator formats each field when it loses focus: the rate shows "4.8%" and the interest-only repayment "£493". When the rate field gains focus it probably strips the formatting for editing. Then, on losing focus, it seems to read the value back in a way that does not round-trip, perhaps treating the edited text as if newly typed and scaling it again, the way "480" becomes 4.8%. I need to find where the rate's focus handlers convert between the shown text and the stored value, and make an untouched field keep its value. The loan field probably has no digit-only key listener or input filter, so a typed "k" goes into the text and the later parse either fails or keeps junk. I'll restrict that field to digits rather than cleaning up the text after the fact, so a bad character never appears.

The test extends the existing calculator sequence. After the 4.8% entry it focuses the rate and then repayments, and asserts "4.8%" and "£493" are unchanged. For the loan, setText would bypass key listeners, so the test sends real KEYCODE_2, 0, 0 and K down/up events through dispatchKeyEvent. Then it moves focus to the term and expects "£200".